At the Lieng table, the server's LVL pushes do nothing visible. The exp push (type 0, carrying exp_add) and the level push (type 1, carrying level) should show their alerts on the game screen: "+ 25XP" for an exp gain of 25, and "Level up: 3" for reaching level 3. Players need to see experience and level changes while they play, not only after they leave the table.

Today GameEventManager hands an unclaimed push to the registered game screen only when it is a GameEvent. A JSON push such as LVL has no push listener, so it probably falls through to the log line "No listener for LVL" and is dropped. GameActivity already has showExp, so the display side partly exists, but nothing routes the push to it. I could register a push listener for LVL, but that ties it to one screen's lifetime and its registration. A simpler route is to send any unclaimed JsonResponse to the event listener's onSystemMessage. GameActivity then overrides that, checks the command against CommandCodes.LVL, and posts an ExpLevelRunnable on its handler so the alert is shown on the UI thread. Other commands still go to super.onSystemMessage, so their existing handling is kept.

The test enters the table and pushes LVL type 0 with exp_add 25, then type 1 with level 3. It then waits until the root layout holds TextViews reading "+ 25XP" and "Level up: 3". The alerts probably animate away, so I pause the ShadowChoreographer while checking and resume it afterwards. The check searches child views recursively, because the alerts may sit inside nested groups.